CardStringifier, the shared card-to-text mapper, is still written against cryptic single-letter runtime types and a method named c, unlike the readable Kotlin function types the rest of the player code is moving to. It should present itself as a standard one-argument function from Card to its toStr() text.

Right now CardStringifier extends e0.r.b.h and implements e0.r.a.l<Card, CharSequence>. Its entry point is c(Object), which casts to Card unchecked, runs the null-parameter check via e0.r.b.g.e with the name "it", and returns card.toStr(). Surrounding classes such as NextStepCoroutine and GameIdCallback are being moved onto named types like SuspendLambda, Function2, Continuation, Intrinsics and Ack, so this mapper should match. It should extend Lambda, implement Function1<Card, CharSequence>, expose invoke(Card), and call Intrinsics.checkNotNullParameter.

I keep the behaviour the same: the singleton INSTANCE, the cast to Card, the null check naming "it", and the toStr() result. With invoke typed to Card, the remark in the doc comment about non-Card arguments throwing ClassCastException probably only holds now through the erased bridge path, so it still needs a look. Callers that currently call c probably need updating to invoke. A test should check that INSTANCE.invoke returns card.toStr() and that a null argument fails the null-parameter check.